The search activity's finish and setup code passes bare integers to Android APIs: -1 as the result code and 8 as a visibility value. Readers must know or look up what these numbers mean, and a comment has to explain that -1 is RESULT_OK. The calls should use the named framework constants so the intent is obvious. Behaviour must not change.

Right now `finish()` calls `setResult(-1, ...)` for both the clicked-query case and the search-data case, and the doc comment explains that -1 is RESULT_OK. During setup the toolbar and the navigation `LinearLayout` get `setVisibility(8)`, while the search container next to them already uses `View.VISIBLE`. So the same method mixes a named constant with raw numbers, and the numbers only make sense if you know the Android values. I'll replace -1 with `RESULT_OK`, which the activity inherits, and 8 with `View.GONE`. `View` is already referenced in that method, so no new import should be needed. Once the constant is named, the "-1 is RESULT_OK" sentence in the doc comment adds nothing and can go. The rest of the comment stays: a click takes precedence, search data is returned only when non-empty, and otherwise no result is set.

The values are identical, so behaviour can't change. That includes the case where neither a click nor search data exists and no result is set. I'm not going to restructure the branches or the `o10` executor call. The same cleanup is probably worth doing in sibling classes that use raw visibility, flag or service-name literals, so those will need a look too. A test only needs to confirm that a clicked query still returns RESULT_OK with "search_click", non-empty data returns "search_data", and empty data sets no result.